The recording screen's message handler computes a random number in both the amplitude-sampling branch and the playback-animation branch, and neither value is ever used. These dead lines should go so the handler reads clearly and the bar animation behaves exactly as before.

In the handler's case 51, `i` is assigned `(int) (Math.random() * 300) + 1` before the `state1 == 2 && myRecorder != null` check. The bar height comes from `myRecorder.getMaxAmplitude()`, not from `i`. Case 52 does the same with `j` right after fetching `audioMgr`, and then drives `MusicAnim2` from `recordList.get(recordCount)`. As far as these branches go, neither variable is read. They look like leftovers from a placeholder animation, and they only cost a `Math.random` call on every tick and leave readers guessing what they are for. I'm deleting both declarations rather than wiring them in, because the real data path is already the amplitude list.

Nothing else in these cases depends on them, so the amplitude check, the `recordCount < recordList.size()` bound and the `audioMgr` lookup stay the same. A test should confirm that recording still appends heights for non-zero readings and that playback walks `recordList` in order.